Several services pass raw numbers to Android APIs, such as a notification priority of -2 and a target API of 19. These magic numbers hide their meaning and make version checks hard to audit. Replace them with the platform's named constants, keeping behaviour exactly the same.

In WidgetService2 the foreground notification builder calls setPriority(-2), and a comment has to say "minimum priority" to explain the number. isUsageStatsGranted is annotated @TargetApi(19). Both values are correct but opaque. The same -2 priority appears in WidgetService and in the filter services. The filter services also compare SDK_INT against 26 and 23, and compare orientation against 2. NotificationCompat.PRIORITY_MIN is -2 and Build.VERSION_CODES.KITKAT is 19, so swapping in those names changes nothing at compile time or at runtime. I use the NotificationCompat constant, not the Notification one, because the builder is already a NotificationCompat.Builder.

The other files need the same treatment. In those, 26 becomes Build.VERSION_CODES.O, 23 becomes M, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Comments that only explained a number can then be trimmed. Behaviour should be identical, so no new test is really needed. At most, a build check could confirm that the lint "TargetApi" check is still satisfied and that notifications still post at minimum priority on older devices.